The route classes still carry leftover `Companion.getClass()` statements whose result is never used, for example `Destination.Companion.getClass()` just before `DestinationFactory.create`. They add noise to every constructor and hide what the routes actually compute. Please clean them out without changing behaviour.

Each `AppLaunchRoute` constructor evaluates `Destination.Companion.getClass()` and discards the result, then builds `resultDest` with `DestinationFactory.create(resultDestStr)`. The statement only dereferences the companion, so I treat it as dead. The one effect worth checking is whether touching `Destination.Companion` forces class initialisation that `DestinationFactory.create` depends on. That probably doesn't hold, but it still needs a look. Order matters too: `schoolUrl` and `appManifestUrl` are still derived via `ma_2.b` before `resultDest`, and that stays as it is.

The same pattern appears in `RespectAppLauncherRoute`, `AppManifestRoute`, `SignInRoute`, `SchoolInviteRoute` and the lambdas, so I'll remove it everywhere in one pass. In `SignInRoute` that also drops the unused `AccountGuid` import. A test should build `AppLaunchRoute` through both constructors and check that `resultDest` equals `DestinationFactory.create(resultDestStr)`, and that `schoolUrl` and `appManifestUrl` are unchanged.